Event-bus messages are posted and handled by bare integer types: 3 for a new battery, 1 for connection status, and so on. It is hard to tell what each number means, and easy to mismatch a sender and a receiver. These codes should have readable, shared names so each post and its handlers clearly agree.

BatterySwitchConsumer saves the chosen battery's MAC and turns on auto-connect. It then posts MsgEvent with type 3 and the BatteryInfo, and calls HistoryFragment.updateBatteryOf. Type 3 is handled in several places: HistoryFragment shows the battery info, the history child fragments clear or re-sync their lists (clearing when the data is null), and TripFragment updates its title. None of them say what 3 means except in comments. ConnectTimeoutConsumer also posts type 3. I'll replace every literal with named constants in a shared Events class in the model package: REFRESH_NEW_BATTERY for 3, LE_CONNECT_STATUS_EVENT for 1, and names for the 2, 5, 6 and 10 result/refresh types. Switch cases need compile-time constants, so these must be static final ints rather than an enum.

This consumer only needs the import and the REFRESH_NEW_BATTERY constant. The numeric values must stay exactly as they are, so that posters and subscribers I don't touch still match. A test should check that switching batteries still posts type 3 with the BatteryInfo, and that the history fragments still receive it.